The embedded database helper takes its directory from a string resource that has to match where the database copy is actually written. If that resource is wrong or has no trailing separator, opening the database fails. The path should always agree with the copy location on its own.

Right now the constructor of InternalDBHelper sets DB_PATH from context.getString(R.string.dbPath). The copy writes to getDatabasePath(DB_NAME), but openDataBase reads DB_PATH + DB_NAME. The existing comment admits this only works if the resource string holds that same directory, trailing separator included. That is a fragile coupling. The resource has to be kept in step by hand, and a hard-coded path probably won't suit every device, user or package name.

I'll derive the value instead. DB_PATH becomes the parent of context.getDatabasePath(DB_NAME) plus File.separator, so the open reads the same file the copy writes. The trailing separator matters because openDataBase concatenates the two with no separator in between. I could make openDataBase use getDatabasePath directly. Keeping DB_PATH is the smaller edit, though, since other code may read it.

It's worth checking whether anything else still reads R.string.dbPath before dropping it. A test should check that DB_PATH + DB_NAME equals getDatabasePath(DB_NAME).getPath().